Tapping snooze or complete quickly several times on the large reminders widget can process those reminder actions at the same time, which can leave reminders in an inconsistent state. Widget-triggered reminder actions should be handled one at a time, regardless of which broadcast delivered them.

Right now RemindersLargeWidgetProvider holds a Mutex as an instance field, meant to serialize reminder actions coming from widget clicks. But the system creates a fresh AppWidgetProvider instance for each broadcast it delivers. Two rapid taps therefore land on two different providers, each with its own Mutex, and the lock never actually makes them wait for each other. That is the cause of the overlapping snooze/complete handling.

The simplest fix that keeps the existing locking approach is to move the Mutex into the companion object, so every provider instance in the process shares one lock. I prefer this over pulling a new dependency through Koin just for a lock. The lock only covers work in the same process, which should be fine for widget broadcasts. The call sites that use withLock probably need no change, because they still refer to mutex by the same name. A test should send two action broadcasts through separate provider instances and check that the second action only starts after the first one finishes.